The blocked-account dialog and the login screens attach click handlers through several different helper names: setSafeClick, setDebouncedClick, setOnSafeClickListener and setClickAction, plus disableButton for disabling. They all do the same thing as setOnClick (one action per click, repeats within a second ignored) or disable. Having five names for one behaviour makes readers wonder whether the helpers differ, and it keeps wrappers around that only forward calls. I want every caller, including the blocked-account contact rows, to use the single existing name, and the redundant wrappers gone. Click behaviour must stay exactly the same.

In the blocked-account fragment, every contact row binds both its icon and its label with setSafeClick. That covers Messenger, WhatsApp, phone, web chat and Facebook. Each handler prefers a GeneralActivity host and falls back to BaseActivity. Depending on the row, it then opens a help item, shows the call dialog, or opens a URL dialog. setSafeClick lives in the app.ui.ktx extensions file, next to setDebouncedClick, setOnSafeClickListener and setClickAction. All four are one-line forwards to setOnClick(action = action). disableButton is likewise just disable(). The comment on them says these are the names the login screens give to setOnClick, and that the underlying behaviour is one action per click, with repeats within a second ignored.

So nothing is broken at runtime. The problem is the vocabulary. A reader who sees setSafeClick in one screen and setOnClick in another will reasonably assume "safe" means something extra. It might be an activity-state check or a null guard, but it means nothing. The wrappers exist only to keep old names alive. I want one spelling for the debounced click so the meaning is obvious at every call site.

There are two ways to get there. One is to keep the aliases and mark them deprecated, leaving callers alone. The other is to move every caller to setOnClick and disable and delete the wrappers. The wrappers add no parameters or behaviour, and every call site is a mechanical rename. So deprecation would only prolong the confusion, and I prefer to remove them outright. Deleting them also drops the View import from that extensions file, since nothing else there uses it. Renaming setOnClick itself to one of the alias names would be worse: it is the name the implementation already carries, and probably other screens already call it.

Once the wrappers are deleted, every remaining caller fails to compile, which is what I want. In this fragment I swap the import to app.ui.ktx.setOnClick and change all ten handlers: the icon and label of each of the five contact types. The handler bodies stay exactly as they are. So do the phone label's text being set to the contact value, and the GeneralActivity/BaseActivity dispatch. The login fragment, login activity and logged fragment need the same treatment for setClickAction, setDebouncedClick, setOnSafeClickListener and disableButton. I still need to search the whole project for any other use of those five names, including in Java callers, before deleting them. A leftover reference will only surface at build time.

One detail to check is parameter passing. The wrappers call setOnClick with a named action argument. So setOnClick may take other parameters, probably with defaults, for example a debounce interval. Calling setOnClick with a trailing lambda should bind to the same action parameter and pick up the same defaults. I will confirm that against the signature, so that no call site silently changes its interval.

For verification, the project has to build with the wrappers gone. I should also run a behavioural check on the blocked-account dialog. For each contact type present in the state, tapping the icon or the label should trigger exactly one open-help, call-dialog or URL-dialog action. A second tap within the debounce window should be ignored, just as before. A contact type missing from the state should leave its views without a handler. A similar quick check on the login button and the forgotten-password link would confirm that the login screens still debounce.